Place names with spaces or commas, such as "People's Square, Huangpu", are put raw into the navigation URIs handed to AMap and Baidu Maps. The start and destination names should be percent-encoded so the map apps receive them intact. A popup shown with a null bean should also keep working.

In MapNavigationPopupWindow, the AMap route URIs run dname through Uri.encode but append sname unencoded. The via-point name also goes in raw. The Baidu direction URI concatenates sname and dname directly after "name:". A separate problem is that showPopupWindow stores the bean even when it is null. The coordinate fields keep their old values, but the later navigationInfo.isHaveThroughPoint() call would throw. So I only assign navigationInfo when the bean is non-null, and I null-check it before reading the via-point flag. I'll wrap every name with Uri.encode at the point where the URI string is built, rather than encoding in the bean. That way each URI scheme gets exactly one encoding pass. The Baidu via-point text comes from navigationInfo.toString(), so how that text is encoded still needs a look.

In ChargingStationMapTest, the Baidu assertion must now expect the encoded origin "People's%20Square%2C%20Huangpu". Uri.encode leaves the apostrophe alone and encodes the space and the comma. The destination should read "Suzhou%20Center". I'm keeping startsWith for the origin and contains for the destination, so the test pins the encoded names without depending on the latlng parts.